The Google Fit upload service has three problems. When there is no heart rate data, or when the last heart rate insert fails, the service never stops and stays running. Step data updates use the time range of the first data set for every set, so later sets are sent with the wrong interval. Sleep data sets with no points still become session insert requests, though a session cannot be built from an empty set. The service should stop reliably after heart rate uploads, each step update should use its own set's time range, and empty sleep sets should be skipped.

Right now `insertHeartRateData` stops the service only from the success listener of the last data set, checking `heartRateDataSet.index == heartRateDataSets.size - 1`. If `createHeartRateDataSets` returns nothing, the loop never runs and nothing calls `stopService`. If the last insert fails, the failure listener only logs the error. Either way the service keeps running. The comment above that check even says so. The fix is to call `stopService` straight away when the list is empty, and to run the same last-index check in the failure listener as in the success listener. The comment should then say "completion" instead of "success", and describe the empty-list case.

I could run one stop in an `addOnCompleteListener` instead. But the code already splits success and failure logging, so repeating the index check in the failure branch is the smallest change that keeps it consistent. In the empty case, `stopService` is called and the function carries on through an empty loop. That is harmless.

For steps, `startTime` and `endTime` come from `stepDataSets[0]` before the loop and are reused for every `DataUpdateRequest`. Any set after the first gets an interval that probably doesn't cover its own points. I'll move the calculation inside the loop so each request takes its start from its own set's first point and its end from its last. This still assumes every set has at least one point, now for every set and not just the first. Whether `createStepDataSets` can ever produce an empty set still needs a look. I'll update the comment to state that requirement.

For sleep, `buildSleepSessionRequests` maps every set from `createSleepDataSets` through `buildSleepSession`, which probably reads the set's data points to get the session bounds. An empty set would break that, or at best produce a meaningless session. Filtering out sets whose `dataPoints` is empty before mapping handles this with the least disruption.

Tests should cover these cases:
- No heart rate sets: the service stops.
- Failure on the last heart rate insert: the service stops.
- A failure on an earlier heart rate insert: the service does not stop.
- Two step sets with different ranges: each request carries its own set's interval.
- An empty sleep set: it produces no request, while non-empty sets still do.